When you search classic templates, the "end of list" footer shows up once all results have loaded. A new search then starts again at page 1, yet the old footer stays at the bottom, and it can never be added again afterward. The footer can also be tapped like a list item. Clearing search history leaves a stale count, so new history entries are saved under the wrong slots. Each new search should show the footer correctly, the footer should not respond to taps, and clearing history should fully reset it.

When the last page comes back, the result handling inflates the end-of-list footer. It adds it with addFooterView only if getFooterViewsCount() is 0. Nothing ever takes it off again. When a page-1 response arrives, templates is cleared but the footer stays attached. A fresh search with many results would show "end" under results that may still grow. The count check also stays non-zero for good. Because the one-argument addFooterView makes the footer selectable, a tap probably reaches onItemClick with an out-of-range position. The fix is to keep a reference to the footer I add, and remove it and null it when pageNum is 1. I'll add it with the three-argument form and isSelectable false. I keep a field rather than asking the list for its footer by index, because this is the only footer this code adds and a field is simpler. The existing count check stays as the guard against adding it twice.

In the clear-history path, the stored "num" goes to 0 and the views are emptied, but the in-memory historyCount is probably what saveHistoryItem uses to index new keys, so it must reset to 0 too. I should check how historyCount is read elsewhere. To test: search, reach the end, search again and confirm the footer is only present at the true end. Tap the footer and confirm nothing happens. Clear history, add an entry, and check it is stored at index 0.